In EventRouter, the field that holds the IronSource offerwall is named interstitialHelper, and the field that holds the Tapjoy offerwall is named rewardHelper. Neither name matches what the object is. This misleads anyone reading the routing logic. The fields should be named after the offerwall each one holds, and the reflection-based test that looks them up by name should keep working.

EventRouter builds an IronSourceOfferwall and a TapjoyOfferwall in its constructor. handleEvent compares the incoming event against decoded strings and calls showOfferwall on one or the other, after a null check. The event strings are passed as encoded byte tables, and I leave those untouched. The trouble is only naming. "interstitialHelper" and "rewardHelper" suggest ad formats these objects don't implement, so a reader has to check the types to know which branch opens which offerwall. I'll rename them to ironSourceOfferwall and tapjoyOfferwall. I'm choosing names that mirror the types over something generic like first/second wall, so that each branch reads for itself.

Behaviour stays the same: the same constructors, the same null checks, the same showOfferwall calls. There's a catch, though. OfferwallTest fetches these fields by string name through getDeclaredField, so the compiler won't catch a stale name. The test's name array has to change in step with the fields, or it will fail with NoSuchFieldException. Other reflective or string-based references to the old names probably need a search too.